The source is full of leftover section-marker comments such as "// --- S7-WGT", "// --- S7-PLUGIN" and "// --- S11-WDG". They sit in repositories, UI models, fragments, the injector and the test backend. They tell a reader nothing about the code, break up the real doc comments, and make the files look unfinished. Clear them out everywhere and leave the code itself as it is.

In WidgetRepository, a bare marker line sits right above three places: the KDoc for the widget loading method, the pluginContent doc, and the suggested-articles doc. Each marker only names a label. The KDoc below it already says what the code does, so I can delete the marker lines and change nothing else. The same kind of marker shows up in AppsRepository, WidgetContent, WikiDetailFragment, ScreenInjector, the dp extensions and the mock Backend dispatcher, so the cleanup has to cover all of them.

One edge case is a marker that shares a line with real text. In the Backend, the "S7-PAGE" line also explains the 403 for readers who leave the caller out. I keep that sentence and drop only the prefix. In ScreenInjector some markers sit between `when` branches, and two come in a row before ManageGroupChannelContactsFragment. Deleting those must not touch the branches. I should also search the rest of the project for the "// --- " pattern. Nothing in behaviour changes, so no new test is needed. The existing build and tests should still pass, which shows that only comments went.